Stats queries pick the wrong daily table. When a caller asks for stats over a time range inside one of the last few days, `getStatsTableNameSuffix` in `ReportsAPIUtil` often picks the table for a different day, and a range within today never reaches today's table.

The day boundaries it compares against are also unreliable. In the afternoon they can land hours after midnight, and they carry leftover milliseconds.

A range that falls inside a given day should map to that day's table, with each day starting exactly at local midnight, whatever time of day the query runs.

`getLastNthDayMilliseconds(days)` is meant to return local midnight of the day `days - 1` back: 1 means today, 7 means six days ago. It moves the calendar back, then sets HOUR_OF_DAY, MINUTE and SECOND to zero and AM_PM to AM, in that order. `java.util.Calendar` resolves the hour from whichever hour group was set most recently. Because AM_PM comes last, it resolves from HOUR plus AM_PM. HOUR still holds the 12-hour value from the current time. So at 3 PM the "midnight" comes out as 3 AM. MILLISECOND is never cleared either, so the boundary also keeps the current millisecond.

I will set AM_PM first and HOUR_OF_DAY after it, so the 24-hour field wins and the result is true midnight. I am keeping the AM_PM call rather than dropping it. It is harmless once it comes first, and the comment about keeping the 12-hour fields consistent still applies. I will also zero MILLISECOND so boundaries are exact and repeatable. `Calendar.clear` on individual fields or `java.time` would also work. But this method is shared by every branch of `getStatsTableNameSuffix`, and the smallest fix in its existing style keeps the rest of the class unchanged.

The second problem is in the chain of day-window checks in `getStatsTableNameSuffix`. Each window branch is meant to say "fromTime is at or after the older midnight, before the newer one, and toTime is no later than the newer one". Instead it tests `fromTime <= getLastNthDayMilliseconds(k)`. For the "Between 6 and 5" case, that accepts any fromTime before the day-6 midnight, which is the wrong day. A fromTime that really lies inside the window fails the first clause and falls through to a later branch. The "Todays Table" branch has the same flaw: `fromTime <= getLastNthDayMilliseconds(1)` accepts anything older than today's midnight and rejects ranges that start today. Flipping each lower-bound clause to `>=` makes every branch a half-open window starting at its older midnight, and makes the today branch mean "starts today or later".

On edge cases: with `>=` and a strict `<` on the upper bound, a fromTime exactly at a midnight belongs to the day that starts there. This depends on the boundary being exact to the millisecond, which is another reason to clear MILLISECOND. toTime stays inclusive at the newer midnight, so a range ending exactly at midnight still maps to the earlier day. A range that crosses a day boundary matches none of these window branches. What it then gets depends on the branch before the 6-to-5 case and on any trailing else, and those still need a look. The calendars built inside each branch for `constructStatsTableSuffix` also set AM_PM after SECOND. I haven't confirmed where their HOUR_OF_DAY call sits, so their ordering deserves the same check.

Each call recomputes the boundary from the current time. A query running across midnight could therefore see boundaries from two different days. That risk exists today and I am not changing it here.

Tests should fix the clock at an afternoon hour and assert that `getLastNthDayMilliseconds(k)` equals local midnight with zero milliseconds. They should check that a range inside each of the recent days gets that day's suffix, and that a range starting today gets today's table. They should also cover the exact-midnight boundaries for both fromTime and toTime.